The click listeners used by Call_Setting_Activity and other screens have opaque numbered names (NavClickListener2, ActionClickListener2) that say nothing about what a click does. Readers have to open each class to learn where a button leads. Give them descriptive names, with behaviour left exactly as it is.

Right now Call_Setting_Activity wires announcementSettings to NavClickListener2 with kind 1 and ringtoneBtn to ActionClickListener2 with kind 1. Both classes carry only the comment "Click handler for several activities; the action depends on kind", so the name and the kind number are the only clues at each call site, and neither helps. NavClickListener2 sends any kind other than 0 to the announcement settings, so I name it AnnouncementSettingsClickListener. ActionClickListener2 I name StdResultClickListener after its fallback case, STDActivity's search. It also serves ringtone, terrain and MapDetails for other kinds, so I spell out every kind in a Javadoc on each class instead of splitting them into per-screen classes. Splitting them would change more code than a rename needs.

This is purely a rename. The host and kind arguments stay the same at every site, so routing must not change. Find_AddressActivity and STDActivity have to switch to the new names as well. Any other reference to the old names in the project still needs a look. A test should check that each kind still opens the same screen as before, especially kind 1 on both buttons here.